The DAO implementation for articles filters calls statement methods under short, unreadable names such as Y, o, B and a. That makes it hard to tell what each binding or cleanup call does. The calls should use the descriptive SupportSQLiteStatement names the rest of the data layer is moving to. Behaviour must stay exactly the same: the same columns bound, the same release on finalize, and the same empty-result error.

The insertion adapter's g method binds three columns. For each one it calls statement.Y when the value is null and statement.o when it isn't: the user id first, then the categories ids and the modules ids, each run through converters.idsToString. The reused idsToString variable is easy to get wrong, but column 3 does receive the module set, and I keep it that way. The RxRoom single calls statement.B in finalize. The query callable throws EmptyResultSetException with statement.a as the SQL text when _result is null. I rename these calls to bindNull, bindString, release and getSql. The sibling DAOs (articles, notifications, user-article joins) get the same treatment, so the layer reads consistently.

I am not making it a mechanical rename of every call. Some statement.o calls, like the user id bind in column 1, probably stay as they are for now, the way the articles and user-article DAOs leave some of theirs. Bind indexes and null checks must not move. A test should insert filters with null and non-null user, category and module sets and read them back. It should confirm that modules land in column 3, not categories. It should also confirm that a user with no saved filters still fails with an EmptyResultSetException whose message contains the query text.